On the image crop screen, pressing back never leaves the screen. It only dismisses the loading dialog, so users are stuck unless they use another exit. Separately, when smart scan fails because the bitmap is invalid or the temp file can't be saved, the failure tip shows but the loading dialog either stays up or processing continues on a bad bitmap. Back should close the screen, and every scan failure should end cleanly with the dialog dismissed.

The OnBackPressedCallback registered in onCreate is enabled from the start, so it takes every back press from the dispatcher. All it does is call loadingDialog.dismissDialog(); the comment even says it never finishes the activity. The dispatcher treats the press as handled, so back never closes the screen. The simplest fix is to keep the dismiss and add finish() after it. Disabling the callback and re-dispatching would also work, but it is more fragile than finishing directly. Whether a loading-cancel path should behave differently is already handled by the separate setCancelListener.

In the scan path, the null or empty bitmap check shows the tip and dismisses the dialog, but it does not return. Execution then falls through to the `bitmap != null` branch, so a zero-size bitmap can still reach XNvUtil.removeBg. I need an early return there. In the later failures, an empty outPath from saveBitmapToTemp and the else branch both show the tip without dismissing the dialog, so the spinner is probably left hanging. Both need loadingDialog.dismissDialog(). Tests should check three things: back finishes the activity, a zero-width bitmap never reaches removeBg, and every failure branch leaves the dialog dismissed.